The route helpers still reach into internals of other classes: the raw drawable field on the colour picker view, the public fields of the route pair, and a stored index on the tab enum. Those classes are being tidied up to hide such details. These helpers should go through the proper public accessors instead, so they keep compiling and behave the same afterwards. The edge-point clamping, the intent parsing and the analytics tab number should not change.

There are three places in this helper class that lean on internals. The edge-point code checks colorPickerView.d.getDrawable() for null and for being a SelectorDrawable to decide between clamping to a circle and bisecting toward the centre with findEdgePoint. The intent parsing reads pair.first and pair.second directly. toAnalyticsEvent reads mainNavigationRequest.tab.index. I want the picker view to answer the question itself, so I'll call its isHuePalette(), which I assume means "drawable is present and is a SelectorDrawable". I still need to check its definition so the null case still falls through to the bisection path. For the pair I switch to getFirst() and getSecond() and keep the existing casts to RouteSource and String.

The tab change carries the most risk. Moving from a stored index to ordinal() only keeps the analytics numbers the same if each constant's index equals its declaration position. I need to check the tab enum's constants before relying on this, because a reordered enum would quietly shift the reported values. No other file changes here, so the accessors have to exist already. It's worth checking that isHuePalette and the pair getters are really public members on those types. A test should pin down the integer toAnalyticsEvent emits for each tab. It should also cover both branches of the edge-point logic: a view with a SelectorDrawable and a view with no drawable.